The offline-exam exit step does not compile against the current device manager, because connection state is no longer reachable through a method call. The step should read the device's connection state the way the rest of the dispatch and pairing code now does. That keeps the online-visit flow building and behaving as it did before.

In LeaveOfflineExamBeforeOnlineStep, two places ask whether a device is connected by calling deviceManager.isDeviceConnected() as a function. One is the early check in onEnter, which proceeds when there is no offline exam and no connected device. The other is deviceStatusAllowToProceed. The device manager now exposes connection state as a property, isDeviceConnected, so these calls no longer resolve. DevicePairingControllerImpl and DevicePairingWelcomeStep are moving to the same property form in this same pass. I am switching this file to the property for consistency rather than adding a shim method back on the manager.

The logic itself stays the same. onEnter still proceeds straight through when neither condition holds. deviceStatusAllowToProceed still returns true when no device is connected, and also when controlMode is not "MASTER". Only how the state is read changes. Other callers of the old call form probably remain in files I have not checked yet and need a look. A test should pin down that onEnter proceeds with no exam and no device, and that deviceStatusAllowToProceed returns true when the device is disconnected.